When changing the nickname on the edit-info screen, the nickname field accepts multi-line and overly long input. This happens because the single-line and length limits are applied to the hidden verify-code field instead. When saving fails, the user also gets no message, only a dismissed loading dialog. The nickname field should be single-line and length-limited, and failures should surface the error.

In the type "1" branch, which handles the nickname edit, the code hides etVerifyCode. It then calls setLines(1), setSingleLine(), setEllipsize(END) and a 16-character LengthFilter on that same hidden etVerifyCode. etUsername is the field that actually receives the nickname hint and text, and it gets none of these constraints. This looks like a copy-paste slip. The fix is to apply the same four calls to etUsername. Nothing else in that branch needs to change. Because setFilters replaces any existing filters on etUsername, I should probably check that no other filter was expected there.

In the failure callback, the loading dialog is dismissed and nothing else happens. I'll add ToastUtil.showToast(EditInfoActivity.this, errorMeg) after the dismiss, so the user sees the error. It should sit outside the null check so it runs even when loadingDialog is null. The callback already runs on the UI thread, so the toast is fine there. A test should check that the nickname field rejects a 17th character and stays on one line, and that a failed save shows the error text.